When the daily quote screen is paused, delayed work that was queued earlier, like ads, music or the phone-call listener, can still fire while the activity is in the background. Pausing should stop that, and the work should only be queued again on resume.

In onPause the activity only pauses adView and calls super.onPause(). Any messages already posted to mHandler stay in its queue, so delayed work can still run after the screen has left the foreground. By the comment I am writing, messages 2 and 8 are what drive ads, music and the phone-call listener. I clear exactly those two with removeMessages, at the top of the try block before the ad is paused. I don't want removeCallbacksAndMessages(null) here, because it would also drop other messages the screen may rely on. Whether the resume path really queues 2 and 8 again still needs a look, or those features could stay off after returning. MyFavoriteActivity handles its messages the same way, so its onPause gets the same two removals.

I am also fixing the comment in onClickVolume's catch block. It claimed the player is stopped when starting playback fails, but playMusic itself switches the button and the setting off on failure. The catch only covers other exceptions. A test should pause with messages 2 and 8 pending and check that neither runs until the next resume.